Each project's offline map (the OSM layer and the Google hybrid layer) should be downloaded once and then kept. When a project's map is prepared again with the same area, zoom range and cache format, the stored region should be used as it is, even if the bounds differ only by a tiny rounding amount. When the area, zoom or cache format changes, that project's old region for that layer should be replaced, not left beside the new one. Regions the app did not create must be left alone. This keeps device storage in check and saves users from repeat downloads.

This file already serves the offline map styles on loopback through LocalMapStyleHttpServer, and it holds OFFLINE_MAP_CACHE_METADATA_VERSION, whose comment says that regions saved under any other version fail isReusableFor. So the region metadata type and its reuse check probably exist already. What is missing is anything that talks to MapLibre's OfflineManager: nothing lists the stored regions, compares them with a request, or deletes and recreates them.

I want one class that callers build from a Context. It keeps the application context and the style server, hands out the style URL for a layer, and offers a single call that makes sure a region exists. I also want a small enum of the two layers with stable ids, "osm" and "google_hybrid". Those ids are written into the region metadata and name the style assets, so they must not change.

The ensure call lists the offline regions and decodes each region's metadata bytes as JSON. If any decoded entry passes isReusableFor for this project, layer, region key, bounds and zoom range, it reports reused=true and does nothing more. Otherwise it deletes every region that belongsTo the same project and layer, builds an OfflineTilePyramidRegionDefinition from the layer's style URL, the bounds, the zoom limits and the display density, creates the region with freshly encoded metadata, sets it to STATE_ACTIVE, and reports reused=false. I could keep old regions and add new ones beside them, but that lets storage grow with every edit of the area. I could also try to change a region in place, but I don't expect MapLibre to allow changing a region's definition after creation, so deleting and recreating is simpler. Deletes are started and not awaited; their failures are only logged.

Edge cases. Metadata that is not this app's JSON decodes to null and is neither reused nor deleted, so regions from other code survive. projectName and regionKey are optional, so they come back null when the key is absent. A missing version decodes to 0, which fails the version check and forces a rebuild. Errors while listing or creating are logged and onResult is not called; callers must not count on a callback in those cases. The bounds tolerance belongs in isReusableFor, and I still need to check that it accepts differences around 0.000005 degrees.

Beyond this file, the style server needs to serve one style asset per layer, offline_map_styles/<id>.json. It should answer GET and HEAD, return 404 for unknown paths and 405 for other methods, and its styleUrlFor has to take the new layer type. I still need to look at how it resolves URLs today. The screens that set up the map should probably switch to this class in place of any region handling they do themselves.

Tests under Robolectric should pin down several things. The server returns each layer's asset bytes on GET, the right Content-Length and no body on HEAD, and 404 and 405 where they are due. A first request creates a region and the same request then reuses it, including when the bounds are only slightly nudged, while leaving exactly one region for the project. Changing the bounds or the zoom, or seeing an older version, replaces the region, and the stored north value reflects the new bounds.